When a listener reopens a voice book, playback resumes at a saved position, but the book on the shelf still records the old chapter. Starting the book from the shelf picks up that old chapter instead of the one the listener was actually hearing. The chapter the listener has reached should be kept with the shelved book, so that the next start continues in the right chapter.

Today saveRecord in MusicService only writes a RecordMediaPlayTime (book id, chapter index as a string, position) to PlayTimeRecordStore. The comment says only that saveRecord keeps the current chapter and position for the next start of this book. Nothing here updates that shelved book, so a restart probably begins in a stale chapter, and the stored position then belongs to a different chapter. I could make playBook read the chapter from PlayTimeRecordStore as well, but the shelf and other screens likely also show the shelved book's chapter. So I will update the CollectedBookBean directly. Right after the record is stored, I look the book up through CollectedBookRepository.getBookByKey(bookId). If it is on the shelf, I set chapterIndex, chapterId and chapterName and call saveBook(...).subscribe(). A book that is not on the shelf is left alone. The existing guards still apply: no save while pendingSeek is non-zero or when the position is 0.

MediaSessionConnection builds the placeholder media id from collBook.chapterId with toString(). Once chapterId is actually being stored, that should use chapterId ?: "" so a null id does not turn into the text "null". A service test should bind through MediaSessionConnection, play a chapter, and check that the shelved book's chapter has moved on. Its teardown should delete book "1001" from the repository so later tests start clean.